The chat user list in the fake-chat screen can end up showing the wrong people. Building a user list adapter anywhere else replaces the users every existing list displays. Each list should keep its own users, so separate screens stop clobbering each other.

Right now UserProfileListAdapter keeps its users in a static field, and the constructor assigns into it. Its own comment says each new adapter replaces the list that every instance reads. So once any other code constructs an adapter, even with an empty list, the adapter already attached to the fake-chat user list reports that empty list, and getCount and row lookups go wrong. The fix is to make users an ordinary instance field set through this.users. I'm not keeping the static and copying into it, because the shared field is the bug itself. Any caller that reads UserProfileListAdapter.users statically has to switch to the attached adapter's instance, and I probably need to search the project for such readers.

In FakeChatTest, the icon check currently reads the static field. It should read through ((UserProfileListAdapter) users.getAdapter()).users instead. The test also has to prove the instances are independent. After the list has its one user, Carol, I construct a second adapter over the same activity with a new empty ArrayList. Then I assert the original list's adapter still reports a count of 1. Under the static field that count would drop to 0.